The create/edit user screen has several problems. Clearing the email field does not remove the address already stored for the user. If notification mail is on and an address was saved earlier, an empty field is even accepted. Typing a very long number into the quota size field crashes the screen instead of showing the usual out-of-range error. The volume information is not set up on one loading path. The shared-folder privilege list is reset at an unreliable time when groups change. Each of these should behave predictably so that saved user settings match what is on screen.

I start with the email branch of the validation. When the field is empty, the code does not touch `mCreateUserInfo.UserEMail`. With `SendMail` on, it only complains if that stored value is already "". So an address stored earlier survives a cleared field, and it also satisfies the notification-mail check. When `SendMail` is off, the old address simply stays. The fix is to write "" into `UserEMail` whenever the field is empty. After that, the `SendMail == 1` case always rejects an empty field with the incorrect-format alarm and returns -1.

The quota check calls `Long.parseLong` on the raw text. The comment says "2000001" fails and "500" passes, which holds for short input. A digit string too long for a long, though, throws `NumberFormatException`, and nothing catches it. I don't want to restructure the whole condition. Instead I add a small `parseQuotaSize` helper that returns `Long.MAX_VALUE` on a parse failure. That value fails the `<= 2000000` bound, so the input drops into the existing else branch like any other out-of-range value. The `Integer.parseInt` that follows only runs once the bound has passed, so the comment's claim that the cap fits in an int still holds. The leading-zero and compare-to-"0" checks stay as they are.

In the group-change handler, `mShareFolderPrivilege.clear()` runs inside the new background thread, just before `initShareFolderPrivilege()`. That leaves the list being emptied off the main thread, probably while something on the UI side can still read it. I move the null check and the clear ahead of the thread start, so the list is empty before loading begins. Only the reload stays in the background. I should still look at whether `initShareFolderPrivilege` itself touches UI-bound state from that thread, but that is outside this fix.

On the loading path that picks between initializing application privileges and the alternative branch, volume numbers are never initialized. I add a call to `initVolumeNumber()` after that if/else, so it runs on both branches. It still needs checking that `initVolumeNumber` is not already called on this path somewhere else, which would mean a double load. I also need to confirm it is fine to call from whatever thread this block runs on.

Tests should cover these cases. An empty email with `SendMail` 0 leaves `UserEMail` as "". An empty email with `SendMail` 1 returns -1 even when an address was stored before. A quota of "99999999999999999999" is rejected without an exception. "2000000" is accepted, while "2000001" and "0500" are rejected. After a group change, the share-folder list is cleared before the reload thread fills it.